The coupon-replacement checkout test assumes the backend store starts with no orders. It fails or misleads whenever earlier setup or shared state has already put orders there. It should check only that the rejected submission creates no new order.

Right now `anotherCouponReplacesTheFirstAndItsLimitIsKept` logs in as wineuser and opens product "1". It goes to `QueRenDingDanActivity`, swaps coupons, and submits with a total that does not reach the coupon's threshold. Then it asserts the toast "未达到优惠券使用金额" and that `server.store.orders` is empty. Requiring an empty list ties the test to a fresh store. If the fixture or shared backend state holds orders before this test runs, the assertion fails even though the submission was correctly rejected. Probably the store is not reset per test, or seeding adds orders, but that still needs a look.

I don't want to clear the store or depend on test order. Instead I'll record `orders.size()` right after login and compare the size after the rejected submit against that number. The claim then becomes "no order was added", which is what the comment means. The coupon status check on `coupons(u).get(1)` stays as is. No other code needs to change.